MediaConfigCenter.syncConfig still schedules through the project's own RxSchedulers wrapper. The video engine code is moving onto standard RxJava schedulers, so this file should use them directly and behave exactly as before: the fetch and the result handling both run on the IO scheduler.

Today syncConfig calls QuizAPIs.getInstance().getEpisodeConfig() and subscribes on RxSchedulers.io() and observes on RxSchedulers.io(). A BaseRspObserver handles the result: onSuccess stores the received EpisodeConfigItems, and later items overwrite earlier ones with the same episodeType. Sibling components such as StudentVideoComponent and SnapshotHelper are moving to io.reactivex Schedulers and AndroidSchedulers, so this file should not be the last one still depending on the wrapper. The fix is to swap the import for io.reactivex.schedulers.Schedulers and use Schedulers.io() in both places.

I keep observeOn on IO rather than moving it to the main thread. onSuccess only updates the in-memory config map, and it ran on IO before, so there is no reason to change where it runs. I still need to confirm that getEpisodeConfig returns an RxJava 2 Observable that accepts these schedulers. A quick test should check that syncConfig still populates configs and that overwrite-by-episodeType still holds.